When the whole-machine inspection image section is visible, finishing a UE order with no inspection photos attached currently passes validation. The order is then submitted with a null picture URL. Finishing should be blocked until at least one photo exists and every photo has been uploaded.

In the finish-order validation, when `checkLayout.ullCheckImg.isVisible` is true, the code rejects the order only if some entry in `orderData.testPic` has a null or empty `url`. For an empty list, `any` returns false, so the check passes. The code then reads `testPic.getOrNull(0)?.url`, which is null, and puts it into the `FileDto` sent in `finishData.zjTestPicList`. The existing comment even says this outright. The cause is that "every photo is uploaded" holds trivially when there are no photos.

I'll widen the same condition to also reject when `testPic.isEmpty()`. That way it logs the same "请上传整机检验异常照片" message and returns false, keeping one failure path. I'll also update the comment, because the first URL is now always set. `getOrNull` can stay as a harmless guard. Tests should cover three cases with the image layout visible: an empty list is rejected, a list with an unuploaded entry is rejected, and a fully uploaded list is sent with the first URL.